The Twitter link handler opens its in-app fragment through single-letter calls like `a()` and `b()` on the fragment manager and transaction. Nobody can tell what those calls do without tracing them. The calls should use the standard, readable fragment API names, and tapping a Twitter link should still open the Twitter module in place with working Back navigation.

For a link it doesn't hand to an external `ACTION_VIEW` intent, `TwitterLinkSpan` builds a module JSON. That object has `data.textIdentifier` set to the URL, title "Twitter" and type "twitter". It asks `ModuleFactory` for a fragment, then calls `owner.fragmentManager.a()`, `b(containerId, fragment)`, `a(getUrl())` and `b()`. From how the same call shapes are used elsewhere, these are begin transaction, replace, add to back stack under the URL name, and commit. The same unclear names appear across the gallery, RSS, tile, photoset and modal-activity code, so this is one piece of a project-wide move to the real names: `beginTransaction`, `replace`, `addToBackStack`, `commit`.

Behaviour must not change. It has to stay a `replace`, not an `add`. The back stack entry is still named by the URL. It has to stay a plain `commit`, not an immediate or state-loss variant. Exceptions are still swallowed by the surrounding catch. I also still need to check that nothing else in this class relies on the old names.

A test should pin down three things. Tapping a Twitter link swaps the module into `containerId`. The entry lands on the back stack named by the URL. Back then returns to the previous screen.